Banner images in the sheets (project, world info, friend world) set a fixed height as a min/max height range with equal bounds. That is an indirect way of saying "this exact height". The images should use a plain fixed height so each sheet's intent reads clearly and stays consistent.

Right now the project sheet's NetPic, the world info Pic and the friend world Pic each get Modifier.fillMaxWidth().heightIn(min = X, max = X), with X being 180.dp or 150.dp. Since min and max are equal, the constraint already pins the height, but it reads like a range somebody forgot to finish. Modifier.height(X) says the same thing directly. Its documented behaviour is to request exactly that height, clamped to the incoming constraints, so inside a sheet column with room to spare the rendered size should not change. The aspectRatio import elsewhere suggests a ratio-based sizing would also be possible, but I want to keep the current fixed pixel heights rather than alter the layout.

The same swap goes into the other sheet file for WorldInfo and FriendWorld. I'll replace the heightIn import with height and check that heightIn isn't still used elsewhere in the file. A screenshot test should confirm each banner stays at 180.dp or 150.dp.